The search index currently hides failures. If it cannot be opened, the constructor still returns an object whose fields are null. After close(), queries depend on a null searcher being handed back. Callers cannot tell a broken index from an empty one.

An index that cannot be opened should fail loudly when it is constructed. A closed index should answer queries with zero or nothing rather than crash. A query that matches nothing should return an empty list. The tests should lock these behaviours in.

At present LuceneIndex logs and swallows any Throwable thrown while it opens, so a half-built instance gets handed out. acquireSearcher also swallows errors and returns null, and every caller passes that value to searcherManager.release. I am changing the constructor to throw IllegalStateException when opening fails. I am changing acquireSearcher to throw IOException instead of returning null. close() will always close the directory and the searcherManager, even when the commit fails. I also want commit() to report failure so that inserts can count a failed commit as a failed insert.

The query methods probably need a look so that they catch the new IOException. After close(), getMatchCount should give 0 and querySession should give null, and the tests pin down exactly those values.

In the test I extend the existing LibraryTest case. A page query for a term with no matches has to return an empty list, not null. After index.close(), getMatchCount(2, "晚安", null) should be 0 and querySession should return null. Building a LuceneIndex on a path that is a plain temp file rather than a directory should throw IllegalStateException, which I check with assertThrows.